Several list adapters misspell identifiers, most visibly the `getView` parameter `postion`, and similar typos appear in other local names. The misspellings make the code harder to read and search. Clean up these spelling mistakes across the adapters and parsers without changing any behaviour.

In ScheduleListAdapter, `getView` takes its index as `postion` and passes it straight to `getModel`. The same misspelling shows up in the `getView` of MessageAlertAdapter and ScheduleCalendarAdapter. In the calendar adapter it also feeds the weekend-column check, the one that tests the position and the position plus one modulo 7. Other local names have typos too, such as `hodler` in the attach-manager activity and `jUserAra` in EmailDataParser. I am renaming to `position`, `holder` and `jUserArea`. The renames are purely local, and Java parameter names are not part of the override signature, so callers and the `BaseAdapter` contract are unaffected.

The one risk is missing a use, which would leave a reference to an undefined name and fail to compile. So every occurrence inside each method has to move together, including the modulo checks. I am leaving type names like `ViewHodler` alone in this pass, since renaming a class reaches further. No new tests are needed. A clean build is the check, and the existing list and calendar rendering should behave exactly as before.